When following someone from a profile's float button fails, the app quietly leaves the user unfollowed, and nothing tells them why. Like, favourite and block failures behave the same way. Each such failure should show the user one error message.

The existing test for the failed follow taps the float button, idles the main looper once, and then checks only the outcome. The button stays visible, the fan count reads "0", and the stored follow_status is still "UNFOLLOW". Nothing checks that the user hears about the failure. I am routing the error callbacks for like, unlike, favourite and block through ExceptionHandler.handleException with the activity, because that shows a toast instead of only logging. The follow path's error handler probably needs the same treatment, and I still need to check that.

The test should then prove a toast appears. The error comes back through an Rx subscription, so one idleMainLooper may run before the callback does. I will use Wait.until on ShadowToast.shownToastCount() instead. After that I will assert the count is exactly 1, so a failure that gets reported twice is caught too. The existing state assertions stay as they are, because a failed follow must still change nothing.